Screens get their view models through an unclear helper, `c.p.u.a(...).a(...)`, which hides what is happening and what it is scoped to. They should use the standard AndroidX lifecycle view-model API instead, keeping each screen's scoping and factory the same, so this code is readable and maintainable.

In `BusTicketsFragment.initOnCreate` the view model comes from `u.a(this, viewModelFactory).a(FlightTicketsViewModel.class)`, with `u` imported from `c.p`. From the comment and how it is called, this probably builds a provider scoped to the fragment, backed by the injected factory, and then looks up the class. Nothing in the name says so. I'm replacing it with `new ViewModelProvider(this, viewModelFactory).get(...)`. It should give the same owner, the same factory and the same default class-based key, so existing instances and their lifetime stay as they are. I'm not wrapping it in a shared base-class helper, because each call site already reads clearly once it uses the library class directly.

The same pattern appears in many other fragments, dialog fragments and `ObdeVikAbstractActivity`, so they all change the same way. Where the fully qualified `c.p.u` is used inline, the androidx name goes inline too. After that, any leftover reference to `c.p.u` still needs a search. The ordering rule still holds: `viewModelFactory` must be injected before `initOnCreate`. A test should check that repeated lookups on the same fragment return the same instance, that the instance survives a configuration change, and that it is created through the injected factory.